The material-download test in ServicesTest spells out the same download steps twice, once for the first row of the materials list and once for the second. Each time it taps the row's download icon, idles the looper, finds the dialog tagged "pro", taps 下载 and waits for the title to read 操作成功. The copies differ only in the row index and a variable name. That makes the test harder to read and easy to let drift if the dialog flow changes. I want the steps written once and used from both places, with the assertions unchanged.

In aMaterialsImagesAreSavedAndItsTextCopiedThenWeChatIsLookedFor, the download sequence appears twice. Both copies click item_Sourcemateral_IDown on a child of the list, call ShadowLooper.idleMainLooper(), look up the DialogFragment tagged "pro" from the activity's support fragment manager, and click d_DownLoadImg_RDownLoad. Then they waitUntil d_DownLoadImg_TTittle reads "操作成功". The only differences are the child index (0 or 1) and whether the dialog is held in `dialog` or `next`. The first copy's dialog is used later, since the test taps d_DownLoadImg_RCanle on it. The second copy's dialog is never touched after the wait.

I'll move the sequence into a static helper that takes the SourceMaterialActivity and a row index and returns the DialogFragment once it reports success. Returning the dialog serves the first call, which needs it for the cancel button, and the second call can simply ignore it. Keeping it static and package-visible matches how SettingsTest.text is already called from here, so other tests could use it too. I'll look the RecyclerView up inside the helper through a_SourceMaterial_RRecyclerView, so callers don't need their own handle. The test still declares its own `list`, which is probably used elsewhere in it, so I'll leave that in place.

There is one subtlety. The wait lambda captures the dialog, so inside the helper it must be an effectively final local. That holds, because the helper assigns it once. The second call looks up "pro" again after the first dialog was cancelled and the looper idled, exactly as the old code did, so it should find the new dialog. It would be worth checking that the cancelled fragment is really gone by then, but that is no different from today. The helper's name should read naturally at the call site, so `downloaded(materials, 0)` reads as "the dialog after downloading row 0".

No production code changes, and the test's assertions stay exactly as they are. Camera files exist with non-zero length after the first download. The clipboard text is checked after the second download, along with the img0/img1 expectations. The test should pass before and after the refactor with the same behaviour: both rows reach "操作成功" and the file and clipboard checks hold.